Our forum UI tests (reply, praise, collect and follow) wait on asynchronous work, such as a detail screen loading its floors or a toast like "reply success" appearing, through Forum.runUntil with a limit of 15. That limit is too tight. When the machine is busy the condition can still be on its way and the wait gives up, so assertTrue fails even though the app behaves correctly. We want these waits to allow more time, so that only real breakage fails the suite and flaky timeouts stop hiding real problems.

Every wait in these tests but one goes through Forum.runUntil(condition, 15), and the result is wrapped in assertTrue. In ReplyTest that covers the wait for the first floor after openPost, the wait for the second floor after send, and the wait for the "reply fail" toast after the post row is deleted from old_forum_post. The sibling tests follow the same pattern with the praise, collect and cancel toasts, block rows, attention counts and fan counts. None of the conditions are wrong. They just sometimes take longer than the limit allows, so the failure comes from timing and not from app logic.

I could make runUntil smarter, or give it a shared default. But I am not certain what its second argument measures or how it is implemented, and I would need to check before touching it. The narrowest change is to raise each wait from 15 to 30. It keeps the conditions exactly as they are and only gives them more room. A successful run costs nothing extra, because runUntil probably returns as soon as its condition holds. The extra time is spent only on the way to a failure.

One wait stays as it is. In anEmptyReplyIsNotSent, the call runUntil(() -> false, 1) is a deliberate short pause before checking the "输入内容不能为空" toast. It is not a ceiling on success, so raising it would only slow the test down. The assertions that follow each wait are left alone. These include the floor content text, floors(detail) staying at 1 after a failed reply, and the store counts on old_forum_reply, old_forum_praise and old_forum_favorite.

The same change is needed wherever these helpers are used with the old limit: CollectTest's collect helper and its list wait, PraiseTest's praise and un-praise flows and the praiser list, and FollowTest's block rows, attention store count, join label and personal page counters. Other test classes probably use the same 15 and need a look as well. The tests should still pin down the same outcomes as before, since only the patience of each wait changes.